The image extractors (AVIF, HEIF, PNG, BMP and others) all hand their work to a shared single-sample reader. Its class and method names, ou7, J, O, lJ and o, are unreadable. Give it names that say what it is and what each call does, so the delegating extractors are easy to follow and maintain.

AvifExtractor holds its own reader built for "image/avif" with -1, -1 as the other two arguments. Its read, init and seek forward to that reader's J, lJ and o. The PNG and BMP wrappers also forward sniff to O. The class name ou7 and these one- and two-letter method names say nothing, so anyone reading an extractor has to open the shared class to learn which call is which. I'm renaming the class to SingleSampleReader and its methods to read, sniff, init and seek, to match the Extractor calls they back. That makes each forwarding line read one-to-one. Behaviour stays the same: constructor arguments, MIME strings and call order are unchanged.

Renaming the class touches every user. The PNG, BMP and HEIF (q73) delegates and their comments need updating too, and probably other extractors I still have to look for. Nothing new needs testing. The check is that the project compiles and the existing extractor tests still pass.